The group corrector view and its sibling group views are hard to read. Constructor parameters like yxtag and zwtObject hide what they are, and a doc comment has to explain that they become "source" and "newsId". Styles are set with a magic number, 7. Request methods are misspelled "Htt…". Please clean up the naming so the code reads for itself, without changing behaviour.

In the corrector view the constructor takes yxtag and zwtObject and stores them in m_source and m_newsId. These are then sent as "source" and "newsId" in the corrector request. I'll name the parameters after those fields, so the comment can simply say what is being corrected. m_sytle = 7 is opaque. The sibling views are getting the same cleanup, so I'll spell the value as ViewStyle.TITLE_BAR | TITLE_BAR_BACK | TITLE_BAR_RIGHT. That only keeps behaviour if those three flags OR to exactly 7, so I need to check their values in ViewStyle first. The details view's 15 should equal those three flags plus NAVIGATION_BTTON.

HttGroupCorrectorRequest becomes HttpGroupCorrectorRequest. It is protected, so I need to look for subclasses or other callers that use the old name before renaming. The report, send, screening and details views get the same kind of renames, and every call site must follow. The whitespace-trim check and the dialogs stay as they are. No logic changes, so the main test is that it compiles, plus a quick check that the title bar still shows back and right buttons and that the request still carries source and newsId.